The shared ad error-code helper, its one method and several coroutine base classes have unreadable names (g_2.a, ck.a_2, ck.g_2, ck.c_2). Call sites like the null-response path in AdRequestReporter do not say what they report. The task is to give them descriptive names with no change in behaviour, so the reporting and continuation code is easier to read and keep up.

Today, when the response is null, AdRequestReporter sends callback.error the code g_2.a(23) and the message "服务端数据异常". It then reports the same pair to AdMonitor.reportRequestError. In androidx.collection, g_2.a(kind) returns BASE (100000) plus kind, so 23 means an unreadable server answer and 19 means a caught exception. The name g_2.a says none of that. I'm renaming the class to AdErrorCodes and the method to code, and keeping the package. Moving it would touch every importer for no gain, and the arithmetic stays exactly the same.

Every caller has to change with it: DeviceIdGetter, TableScreenAd, FileUtils, TanxSdkManager, and probably others. Some use the fully qualified name instead of an import, so I need to search for both forms. In the same pass I'm renaming the ck continuation classes to BaseContinuationImpl, ContinuationImpl and RestrictedContinuationImpl. That means updating NoContextContinuation and the is/as checks in TanxSdkManager. I'm also replacing the opaque map helper that builds the Content-Type header with hashMapOf. A test should pin down that code(23) is 100023 and code(19) is 100019. It should also check that the null-response path still passes the same code and message to both the callback and AdMonitor.